The chat circle screen (ChumCircleActivity) doesn't build against the project's current libraries and helpers. It calls refresh-layout members, header label fields, a result callback, a keyboard callback and a cache field by names that don't exist in those APIs, and some imports point to the wrong packages. The screen should compile and behave as intended: pull-to-refresh off, load-more on, the custom Chinese header labels, the report flow returning its result, the input bar lifting above the keyboard with the newest message in view, and the nine-patch cache emptied on destroy.

Today the setup code assigns the header labels through ClassicsHeader.J, L, K and M. It calls refreshLayout.y(false), assigns a ChumCircleListener to refreshLayout.g0, and finishes loading with refreshLayout.q(). None of these names say what they do, and they don't match the SmartRefreshLayout API. The same unclear q() calls sit in ChumCircleListener, and that file's imports also point to packages like na, pa and u0. So the fix has to cover both files. The screen should use the library's own names: the four REFRESH_HEADER_* statics, setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMore. The listener then imports the real RefreshLayout, OnLoadMoreListener and androidx core WindowInsets types. Its status bar padding should come from getInsets(WindowInsetsCompat.Type.statusBars()).top.

The report popup starts ReportActivity through ActivityLauncher.startForResult with a ResultCallback from a listeners package. I'll switch this to launch with ActivityResultAdapter and keep request code 111 and the same lambda body. The chat id check and the unchanged pass-through of the result into ReportBody stay as they are. The cleanup in onDestroy reads NinePatchCache.cache. That should become ninePatchCache. The cache is still a shared object, so it keeps getting cleared whenever this screen is destroyed. The ActivityCallbacks import moves from callbacks to callback.

The keyboard hookup is the one place where I'm writing behaviour and not just renaming. It registers SwitchCallback(this, 15), and it's unclear what that class or the 15 means. I could keep a separate callback class, but the behaviour the screen needs is small. When the keyboard height changes, the keyboardPlaceholder under the input bar takes that height, and when the height is above zero the list scrolls to its last item through RecyclerViewHelper.scrollToBottom. An inline lambda passed to ActivityCallbacks.register says exactly that and needs no mystery constant. Whether register accepts a lambda in this form still needs a check against the callback package. I have to write the layoutParams back onto the view, not only change its height, so the view actually lays out again.

Binding names need care too. The activity reads rvMessages and ivCouple, but the layout's generated binding exposes recyclerView. A small extension file maps rvMessages to recyclerView and looks up ivCouple by id, so the rest of the activity keeps compiling. In the keyboard lambda I use binding.recyclerView directly, and that is the same view. The listener imports the binding under an alias so its casts keep working. Its loadPre call drops the extra receiver argument, which probably matches the activity's current signature, and that still needs a look.

Edge cases: a height of zero has to shrink the placeholder back without scrolling. That matters when the keyboard hides, so the input bar drops down again. The ClassicsHeader labels are static and apply to every header in the process, which was already true, and the comment says so. The listener's early returns for an empty message list or a missing first date still call finishLoadMore, so the footer doesn't stay spinning. It sets the loading flag before launching so the poll task skips its refresh while older messages load.

A test should check several things. Pulling down does nothing, and pulling up fires ChumCircleListener. A successful older page finishes the load-more, and the empty and missing-date paths finish it too. Showing the keyboard sets the placeholder to the reported height and scrolls to the bottom, and hiding it sets the height to zero. The report result still reaches ReportBody when a chat id exists. Destroying the screen empties the nine-patch cache.